The generated message structs in our internal API (TPrivateMessageQuery, TUserPage, TAdminInfo, TQaIndex, TCampusQuery, TCampusPage, TUserExtra and others) refer to the field descriptor and protocol types as FieldMeta and Protocol. Those names should become TField and TProtocol everywhere, matching the naming the protocol package uses. Call sites, read/write signatures and field metadata tables all need to line up. The wire format and read/write behaviour must stay exactly as they are.

TPrivateMessageQuery imports FieldMeta and Protocol from the unnamed package. It builds its _META table of (wire type, field id) pairs from FieldMeta, and its read and write methods take a Protocol. The read loop holds each readFieldBegin result in a FieldMeta. Every other struct in this family follows the same pattern, so the rename is mechanical. I swap the imports, the element and array type of _META, the parameter types of read and write, and the local field variable type. The entries themselves stay the same: type 12 id 1, type 10 id 2, type 8 id 3, type 2 id 4, in that order. The comment notes that write() indexes them by position, so I must not reorder them while editing.

The types probably keep the same members. The code reads field.type and field.id, and the stop check on type 0 must still compile. I still need to confirm that TField exposes those fields and a (byte, int) constructor, and that TProtocol keeps readFieldBegin and writeFieldBegin. A plain search-and-replace is risky, because substrings like "Protocol" also appear in BinaryProtocol and ProtocolUtil, and those must stay as they are. That is why I edit only the import lines and the type uses. Any caller outside these structs that names the old types also needs updating. A round-trip test should write each struct through BinaryProtocol and read it back, checking that the values and the skipping of unknown fields are unchanged.